The Plumber arcade-to-game-over test is flaky. A random board can open with a full path whose flow is still running, and it can put a lock on the tile the test taps. In both cases the tap is ignored and the rotation assertion fails. The test should pass on every board it draws.

Today the test calls startArcade and checks that the game-over screen is hidden. It then taps GameScreen.board[2][4] right away and expects its rotation to go up by one, modulo 4. That assumes the board is ready for input and that the tile takes taps. A randomly generated board breaks both assumptions. If it starts with a complete path, the flow animation runs and touches are taken only once GameScreen.phase is back to PHASE_IDLE. If a restart places a lock (a non-null special) on that tile, the tap is ignored.

I'll fix the test, not the game, because both behaviours are intended. First, the test advances frames in batches of 20 until the phase is PHASE_IDLE, with a 50-iteration cap so a stuck board fails instead of hanging. Second, if the chosen tile has a special, it walks along row 4 by column to the first plain tile. This probably assumes some tile in that row is plain, which should hold. The rest of the test, from the score through sharing, stays as it is.